YumsActivity launches the recipe details screen with a bare magic number as its request code. Replace it with the shared, named request code already used across the app, so results are matched consistently and codes cannot silently collide or drift between activities.

Right now the recipe-opening path in YumsActivity builds the intent with the collection URL and etag, then calls startActivityForResult with the literal 1006. Nothing ties that number to the code that later checks the result, so a reader has no idea what it means. It could also drift from the value other screens use for the same recipe flow. The project already has an ActivityRequestCodes holder in the activities package, next to BaseYumActivity and RecipeActivity, with a RECIPE_DETAILS entry. Referencing that constant is the natural fix; inventing a local constant in this class would just move the magic number.

I need to confirm RECIPE_DETAILS actually equals 1006, or at least check any onActivityResult handling here or in BaseYumActivity. Any comparison against the literal must keep matching. If that handler still compares against 1006 it should use the constant too. Behaviour should otherwise stay identical. A test would launch a recipe and assert the started intent's request code equals ActivityRequestCodes.RECIPE_DETAILS.